The settings screen reached from My account has a push-notification switch and a camera-permission switch, and neither is covered by the shell tests. We need to pin down how they behave. The push switch should show whether the system currently lets the app post notifications. Tapping it should open the app's system details page, and after notifications are turned off there, reopening settings should show the switch off. The camera switch should start off, ask for the camera permission when tapped, and show on once the permission is granted. Without tests, a regression in either switch would go unnoticed.

The shell tests already reach the settings screen in the language test. That test signs in a member, goes to "My profile" and "My account", and taps `CloudR.id.settingsButton` on `CloudMyAccountScreen`. It then picks up `CloudSettingsScreen` from `host.screen`. The two new tests need the same path, and the push test needs it twice, so I'll pull the navigation into a small `settings()` helper that clicks the button and returns the screen on top. The language test then uses it too, which removes the duplication.

Each setting is a row whose switch sits under `R.id.recordSwitch` as a `CLMSwitch`. A `switch(row)` extension on `CloudSettingsScreen` keeps the assertions short. I read state through `isChecked()` and click through the inner `clmSwitchs` view, because that is the control the user actually taps. The name `clmSwitchs` is odd, but it is the property the component exposes, so I use it as is.

For push, Robolectric's notification manager reports notifications enabled by default. So I wait with `host.await` until the switch shows checked rather than asserting right away, since the screen probably fills in its state after binding. Tapping should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<packageName>`. I read that from `shadowOf(host.app).nextStartedActivity`. Next I turn notifications off with the shadow's `setNotificationsEnabled(false)`, press back, and open settings again. After a `settle()`, the fresh switch must be unchecked. This proves the state is read from the system each time and not cached from the earlier view. Before relying on it, I should check that `settle()` is an existing helper in the test class.

For camera, the switch starts unchecked because no permission has been granted in the test. Tapping should trigger a runtime permission request. Under Robolectric that shows up in two places. The app sees a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the activity shadow records `lastRequestedPermission`. I assert that exactly `Manifest.permission.CAMERA` was requested. Then I grant it through the application shadow and deliver `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`. That mimics the dialog closing.

After pressing back and reopening settings, the camera switch must be checked. Reopening rather than reusing the first screen instance is deliberate: it tests what a user sees on returning, not an in-place update that might or might not happen.

One edge case is the ordering of started activities. `nextStartedActivity` pops the queue, so any activity started earlier in the flow could shift what I read. Navigation here goes through screens inside one host activity, so I expect the settings intent to be the next one, but this needs a look if a test fails. The new imports are `Manifest`, `NotificationManager`, `PackageManager`, `Settings`, `CLMSwitch`, `assertEquals`, `assertTrue` and `shadowOf`. No production code changes for this. If the screen doesn't already behave this way, the tests will show it.